In ChangeParametersActivity, two spots copy a transformed string into a single-use local (replace, pkgName) and use it once on the next line. This adds noise to the package whitelist display and save paths. They should read more directly, with behaviour left exactly as it is.

When the whitelist loads, packageWhiteList is checked for a comma. If it has one, the commas become newlines, the result goes into a local called replace, and that local is passed to binding.etAppPackage.setText. On save, packageName has its newlines stripped into pkgName, which then goes to saveProxyConfig. Each local is read only once, right after it is assigned. I'll pass the replace call straight into setText and saveProxyConfig instead.

This is purely a readability change. The same String.replace calls run with the same arguments, in the same order, on the same values. The isEmpty check and the contains(",") branch stay as they are, and so do the comments. Nothing else in the file refers to replace or pkgName. A test would only need to confirm that a comma-separated whitelist still shows one entry per line, and that the string passed to saveProxyConfig still has its newlines removed.